In the combination list, tapping a group header expands or collapses its grid of children. That open/closed state lives only on the row's view, so when the list scrolls and rows are recycled, a group can show up expanded though the user never opened it. A group the user did open can also appear collapsed when it scrolls back into view. Each group should remember whether the user expanded it and show that state every time it is displayed, however far the list is scrolled.

Right now `bindData` sets the child data and then attaches an `OnGroupClickListener` built from `layout_child` and `iv_state`. That listener toggles the child layout's visibility and the arrow icon directly on the view. Nothing records the state anywhere else. A comment in the code even says that a recycled row keeps whatever state its view last had. `bindData` never resets `layout_child` or `iv_state`, so a holder reused for a different `CombinData` carries the previous group's expanded look.

I'll keep the expanded state in the adapter, keyed by the group bean, and apply it on every bind. I'm using an identity-based set built with `Collections.newSetFromMap` over an `IdentityHashMap`. I don't know if `CombinData` overrides `equals`/`hashCode`, and two groups with equal fields must not share state. Storing a flag on `CombinData` itself would also work. But it would touch another class, and I'd rather keep this inside the adapter. On bind I set `layout_child` to VISIBLE or GONE and the icon to `small_up` or `small_down` from the set. That assumes those are the resources `OnGroupClickListener` already uses, which I should confirm. To avoid duplicating the toggle logic, I wrap the existing listener. It toggles first, and then I record the resulting visibility of `layout_child` in the set. That keeps the set in step with whatever the listener decided. The holder and bean have to be `final` for the anonymous class.

One edge case: if the data list is replaced with new bean instances, old entries remain in the set and new groups start collapsed. That's acceptable, though it may be worth clearing the set when data is reset. A test should expand one group, scroll it off screen, and check both ways: a recycled holder bound to another group shows collapsed, and the expanded group shows expanded with the up arrow when it returns.